The local database file name "flottainfo.db" is hard-coded in two places: the splash screen drops it after a version change, and the Database class opens it. The only thing keeping them in step is a comment saying it should match Config.database_name. If someone renames the database in one place only, the upgrade wipe quietly deletes the wrong file and stale data survives. I want both places to take the name from the single configured value. The splash screen also has some clumsy string handling and variable setup that should be tidied while keeping its behaviour the same.

Today the splash screen compares the stored "appvername" preference with the current version name. When they differ, which includes the first run where the default is an empty string, it calls deleteDatabase with the literal "flottainfo.db" and then stores the new version name. The Database constructor passes the same literal to its SqlObjectStorage superclass, with only a comment tying it to Config.database_name. Nothing enforces that the three agree. The fix is to have both the delete and the constructor read Config.database_name, so there is one source of truth. That means importing Config into the splash screen. Another option is a helper on Database that deletes itself, but that is more than this needs, and the config value already exists for this purpose.

While I'm in this file, a few things are noise. isNetworkAvailable declares the ConnectivityManager as null and assigns it on the next line, which can be a single initialised declaration. In the stats block, String.valueOf(...).toString() calls toString on a value that is already a String, so the extra call goes. The response check copies b.toString() into a local named test and then calls toString on it again. I'll call b.toString().contains("banned") directly. None of this should change behaviour: the same keys still go into postparams only while "sendStats" is on, and any response containing "banned" still stores "y", otherwise "n".

Two things still need a look. I have to confirm that Config.database_name really holds "flottainfo.db", or existing installs will stop finding their data and the upgrade wipe will miss the old file. I also need to search for any other hard-coded uses of the name. A test should check that a version mismatch deletes the file named by Config.database_name and updates "appvername", and that a matching version leaves the database alone.